Applying changes on the NIC boot ROM configuration panel never sends the edited row to the model. The table row is just stored locally, so the display looks updated while the managed system is unchanged. Apply should send the selected row's settings, tagged with that row's component index, and merge back whatever the model returns. If the send fails, apply should stop with an abort message rather than show the row as saved.

Right now the table data's setRow just hands back NicBootRomConfigurationTableInfo. apply() takes that and stores it at NicBootRomConfigurationTableIndex, so nothing ever reaches NicBootRomConfiguration_model. Because PanelInfo is never built for the set request, the model would not know which row is meant even if it were called. In apply() I'll start a fresh ModelInfo in PanelInfo and put in "Index.ComponentIndex", taken from the table data at the selected index. I do this before super.apply(), since the property pages probably add their own values into PanelInfo during that call. That needs a look, because the index has to survive alongside them. Then setRow calls setInfo("Panel", PanelInfo), shows the start and end send messages, and copies each returned item id into NicBootRomConfigurationTableInfo so the stored row shows what the model reports.

For failures, I catch RemoteException in setRow, print it and set errorsFound. setRow still has to return a ModelInfo. So apply() checks errorsFound right after setRow, shows "abortApplyMsg" and returns before setElementAt and the re-read. I'm leaning on the existing errorsFound flag instead of changing setRow's signature. A null reply from setInfo simply merges nothing. Tests should check that the set request carries the selected row's component index, that returned values land in the stored row, and that a RemoteException leaves the table entry untouched.